When reading a TypingStatus from a Parcel and the identity cache reports an instance loop, the code throws an exception class from an odd internal package. We want that error to be the standard Parceler runtime exception, matching the other parcelable wrappers, so callers can catch one consistent type.

Today the static read method in TypingStatus$$Parcelable reads an identity int. If identitycache.containsId is true and isPending is also true, it throws ParcelException from org.c. If the id is known but not pending, it returns the cached object. The same loop check in the other wrappers throws either org.c.ParcelException or an unclear class named e, depending on the file. That leaves callers with no single type to catch for this failure. I am switching every one of these throws to org.parceler.ParcelerRuntimeException. I keep the message text word for word, typos included, so anything that matches on it still works.

The scope is small: the import, the throw, and the comment that names the exception. IdentityCache and ParcelWrapper stay on org.c. This has to land across all the $$Parcelable classes together, and a final search for leftover ParcelException or bare e throws still needs doing. A test should parcel an instance whose identity is pending and confirm the exception type and message. It should also confirm that a cached, non-pending id still returns the same instance.